The video page opens an item but never actually loads it. The page state is set to "resolving" and then stays that way: no stream is fetched and the extra details never arrive. The playing, buffering and "has started" indicators also ignore what the player is doing. Closing the page leaves the player running. The overlay's HD label reads a flow that is always null. The page's loaders also need the account API, the cast device and per-run position and history tracking from the controller. Opening, replaying and closing an item should work end to end.

Right now `PlayerController` only manages state. Opening an item swaps `mediaState` for a fresh `PlayerState` when the item is new, and that state is resolving. Reloading through the static `loadMedia` helper keeps what the page knows, clears the stream and error, and sets the display mode. Neither path starts any work, so nothing ever moves the state out of resolving. `close()` resets the state to `EMPTY_STATE` but does not touch `player`. Nothing listens to the player, so the state's playing and buffering flags never change. `paidMessage` is a separate `MutableStateFlow(null)`, but the overlay reads it as a height for its HD label, so that label can never appear.

The loading work lives in `PlayerLoadingKt.loadPage`, which returns a list of jobs. I want a single private `load(media, play)` on the controller. It cancels whatever is in `loading` and then stores the new jobs. I call it from the open path only when the state that was just compare-and-set is resolving, so reopening the item already on the page does not restart its loading. `loadMedia` always reloads, and it passes `play` true because it is the explicit replay path, used for example after a purchase. `showPlayer` forwards to it under the name the loaders use. `close()` cancels the same jobs and calls `player.stop()` before resetting the state. Keeping one list of jobs means switching items quickly cannot leave an old item's results arriving after the new one has started.

For the playback flags I register a `Player.Listener` in the constructor. Both `onIsPlayingChanged` and `onPlaybackStateChanged` feed one `updatePlayback`, which loops over `compareAndSet` on a copy that only replaces isPlaying, isBuffering and hasPlaybackStarted. The other callers of `mediaState`, apart from `close()`, already use this retry pattern, and it matters here because player callbacks can race with the loader's writes. `hasPlaybackStarted` is sticky: it is ORed with `isPlaying`, so a pause or a rebuffer never clears it. Buffering comes from the playback state being `STATE_BUFFERING`.

The loaders refer to the controller by other names. I add `state` as a third alias of the same flow, and I type all three as `ea5<PlayerState>` so the casts at the retry loops become unnecessary. `tracker` aliases `watchmanReporter`. `api` is a `LbryioClient` built from `apiService`, and it is also passed to `ContentRepository` so that repository can read view counts. Its new constructor parameter is optional, so other call sites keep compiling. For casting I add a `castController` and `playRemote`, which only hands the item, URL and options to the device. I also add a concurrent `savedPositions` map, a `progressJob` for the progress loop, and a copy-on-write `history` list. These can be written from coroutines while the UI reads them. I turn `paidMessage` into an alias of `currentHeight` rather than keeping a second flow that someone would have to keep in sync.

I still need to check that `loadPage` really returns jobs and not a single job, and that every loader writes through `mediaState` with compare-and-set and never with a plain set. Otherwise `updatePlayback` could be overwritten. Another thing to look at is whether anything still writes `null` into `paidMessage` and expects a message, because it now holds an integer height.

Tests should check the following. Opening a new item triggers exactly one load, and reopening the same item does not trigger another. A second open cancels the first load's jobs. `loadMedia` always loads with play set. `close()` stops the player and cancels the jobs. Playing, then buffering, then pausing updates the flags while keeping `hasPlaybackStarted` on. Setting `currentHeight` to 720 is visible through `paidMessage`.